The watch setup flow does not survive being torn down and rebuilt. If Android kills the process partway through and the user comes back, the pages come back without their content, and the 19-page setup drops to the 6-page tutorial. Rotating the screen while the daily reminder's time picker is open should leave a picker that still saves the chosen time. The tutorial's unit page should also let the user go on once a unit is picked, even before any step goal is set. Please make this behave and cover it with Robolectric tests.

Right now `WathSetupActivity` leans on static and plain fields that nothing saves. `showall` is a static boolean that the adapter reads once in its constructor, and it defaults to false. When the process is restored, the static is back to false, so the pager rebuilds the 6-page tutorial instead of the 19-page flow the user was in. `WatchSetupFragment.newInstance` puts the section number in a plain field, `ARG_SECTION_NUMBER`. The FragmentManager re-creates fragments through their empty constructor, so that field comes back as its default, and `onCreateView` probably inflates the wrong layout for every restored page.

The fix belongs in the activity. The section number goes into the fragment arguments under "section_number", and `onCreateView` reads it back, because arguments are the one thing a re-created fragment keeps. `showall` gets written in `onSaveInstanceState` and read back in `onCreate` before the adapter is built. I keep `showall` static and do not make it an intent extra. Callers set it before they start the activity, and the static pager and page fragments depend on it, so restoring the field is the smaller change. The same handling probably has to go into `OperationFragment.newInstance` and any other page fragment that uses a plain section field. The static next button also has to go. After a rebuild it would still point at a view from the old activity, so each tutorial page keeps its own next button.

For the test, I need the `ActivityController` and not just the activity, so `open` keeps it in a `flow` field. The new test opens the setup from `OptionsActivity` with `btn_setup` and clicks next 14 times. It then saves state, pauses, stops and destroys the activity, and forces `showall` back to false to stand in for a fresh process. After that it rebuilds from the same intent with `setup(saved)`. It checks that the pager is on item 14, so the flow really has more than 6 pages. Clicking `img_miles` should give "6 miles" in `tv_hight_active`, which shows the restored page is the right section and that its views work.

The same test then picks `btn_highly_active` and opens the reminder picker on `tv_pick_the_date`, then calls `recreate()`. It takes the latest `TimePickerDialog`, sets 7:30 and presses the positive button. It checks that `ALARM_DAILY_PREFS` holds "7:30" and that the label reads "7:30 AM". The label check matters because the dialog's listener has to write to the new activity's views, not to a stale one.

The existing tutorial test changes too. Its comment now says a unit moves on even with no goal yet, and it starts with `setStepGoals(0)` so that case is really exercised. Before this, it probably ran with a goal left over from an earlier step. I still need to check that the assertion further down, where it clicks next after picking a unit, covers that rule.